The outright-selection test in IxdalorActivityTest launches IxdalorActivity through `IxdalorActivity.start` using the application context. A real caller starts it from an activity, so the test does not reflect real use. It may also depend on launch behaviour that only applies to non-activity contexts. The test should start the screen from an activity and check the same markets. It should also clean up everything it creates.

Right now the test gets the Application from ApplicationProvider and passes it to `IxdalorActivity.start` with the outright id "sr:outright:17" and the sport "sr:sport:1". It then reads the next started intent from `shadowOf(app)`. It builds IxdalorActivity from that intent and checks that the first child of `R.id.outrightMarkets` reads "Winner" and that there is more than one child. Starting from an application context is not how the screen is reached in the app. The `start` helper may also behave differently for a non-activity context, for example by needing a new-task flag. That could hide a problem or test a path nobody uses.

I plan to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` as the host. I will pass `host.get()` to `start` and read the intent from `shadowOf(host.get())`. That is the smallest change, and it keeps the real `start` helper under test instead of building the intent by hand. The host now holds lifecycle state, so it should be paused, stopped and destroyed after the IxdalorActivity controller, before the main looper is idled. The ApplicationProvider and Application imports go away. The assertions stay as they are: the "Winner" text and the count above one.